The typeface variables returned by GlobalVars.setTypeface are named inconsistently across screens. In ResultActivity the bold one is called arabString, and elsewhere names refer to specific fonts or are vague, like typeFormate. These names mislead readers. Use one consistent, descriptive naming scheme everywhere.

In ResultActivity, onCreate gets two typefaces from GlobalVars.setTypeface: tp with false and arabString with true. arabString is used only for estematedValue. The name suggests a string or a script, not the bold variant that the true argument returns, so it misleads anyone reading the code. The other screens have the same problem in other forms. Some names point to particular fonts (openSansSemibold, typefaceAvenirLTMedium), which may not be what GlobalVars actually loads. Others are just vague (typeFormate).

I'll rename the true variant to boldTypeface in ResultActivity. Across the other activities and fragments I'll use typeface for the regular variant and boldTypeface for the bold one. This is a purely local rename, so behaviour stays the same. estematedValue still gets the bold face and every other view still gets the regular one. I'm leaving tp as it is here to keep the change small. The main check is that each setTypeface call still receives the same object as before, and a compile confirms that no old name is left behind.